The inquiry (history) screen shows wrong results in a few cases. When a rounded-up fraction is all nines, such as .99 rounded up, the digits do not carry into the whole-number part, so the value comes out wrong. A negative result that rounds to zero shows as "-0" or "-0.00" instead of plain zero. The TAX4- entry shows the generic tax-minus label, not its own tax-4 label. A "K" is also added to an operator that should stay bare. Every entry should be shown exactly as the calculator computed it.

In the part that builds the operator label from CalcKey, the TAX4- branch takes R.string.button_taxminus. The other numbered tax keys take their numbered strings, such as button_taxplus4 and button_taxplus5, so this one looks like a copy slip and should use button_taxminus4. Just below, any CalcKey that contains "K" gets "K" added to Operator. When Operator is still "-1", which is probably the value meaning that no operator label applies, this makes "-1K". I want to skip the suffix in that case.

The rounding-up branches, of which there are two nearly identical copies, keep the fraction digits in sHosei. They add 1 and pad back to sHosei.length with DebugLog.padDecimal. If sHosei is "99", the sum is 100. Its plain string is longer than the original digit string, so the carry is lost and padding to the old width gives a wrong fraction. I will check for that length growth. When it happens, I add 1 to textWK, which probably holds the integer part at that point, reformat it with the same "0.###############" pattern, and reset the fraction to zero, which pads to all zeros. Checking the length stays close to the existing string-based code and avoids reworking the whole rounding into a single BigDecimal setScale call. Both copies need the same fix, or ROUND_UP and the other round-up path will disagree.

The sign is put back with DebugLog.decimalOfString(textWK) != DebugLog.decimalOfInt(0). In Kotlin that calls equals, and BigDecimal.equals takes scale into account, so "0.00" does not equal 0 and gets a minus sign. Using compareTo(...) != 0 compares by value.

Tests should cover these cases. Rounding up a negative and a positive value whose fraction is all nines at the cut point should carry into the integer. A fraction of "9" at one digit should carry the same way. A negative value that rounds to 0 or 0.00 should show no sign. A TAX4- entry should show the tax-minus-4 label. An entry whose key contains "K" but whose Operator is "-1" should not get "K".